The older red packet screen opens the packet for the user and toasts "打开红包成功，获得10积分", then closes three seconds later. The points it reports do not show up in the user's points history on the 积分明细 screen. Users see a success message but no matching record. Opening a red packet should add an entry there, titled 红包 with the amount 10, as the user's latest record, so the history stays consistent with what the app says was awarded.

Today HongbaoActivity takes the packet, shows the success toast with the awarded points, and schedules its own finish after 3 seconds. The test checks only the toast and the timing. Nothing ties the award to the user's records, so PointDetailActivity's list probably never gains an entry for it. The fix belongs where the packet is taken. On success, the award should be recorded in whatever store or service backs 积分明细, rather than only being toasted. I'd rather feed the same source the points screen already reads than add a special case inside PointDetailActivity. That way the history stays correct wherever it is displayed. I still need to check how records are written and read there, and whether other point-earning paths already do this.

The test should open PointDetailActivity after the toast and take the PullToRefreshListView's refreshable view. It waits until the adapter has more than one item, because position 0 is probably a header. It then reads the row at position 1 and checks that record_title and record read "红包" and "10". Those are the latest record. Because loading may be asynchronous, the test has to poll. The existing checks stay as they are: the activity is not finishing right away and is finishing after 3 seconds. That confirms recording the points does not change the close timing.